A seekbar screen whose pack only gives a number of seekbars, with no list, crashes when it opens. The same is true on the edit screen and the type-2 screen. Each screen should show that many unnamed rows that start at 0, as it does when a full list is given.

When `getList_of_seekbars()` returns null, the code reads `num_of_seeks` from `getNumber_of_seekbars()`, but `listOfSeekBars` stays null. The loop then calls `listOfSeekBars.get(i)` and throws. The simplest way to fix it without touching every later use of the list is to fill `listOfSeekBars` with `num_of_seeks` default `Seekbar` objects. I use `Collections.nCopies` wrapped in an `ArrayList`. These rows probably carry a null name and a default of 0. Because of that, the opacity check has to flip to `"opacity".equalsIgnoreCase(...)`, or it will just move the crash to a null name. Such a row then gets a max of 100. All copies share one instance, which is fine only if nothing later changes an entry. That still needs a look.

`EditSeekBarFragment` and `SeekBarType2Fragment` have the same null branch and need the same fallback. A test should load a pack that has only a count and check that each screen opens with that many rows, each with max 100 and progress 0. A pack with an "opacity" entry should still get max 255.